When an interstitial unit returns no fill on the full-screen path, the request stops at the first failure. The rest of the unit table (floors and fallback) is never asked, so those impressions are lost. Every load should try each unit in its chain in turn until one fills or the chain runs out.

Right now AdHolder.load keeps the boolean it is handed as fallThrough. In onAdLoadFailed it calls requestNext only when that flag is true. Otherwise it nulls queue and loader and reports the error to the listener through attach. The app-open request passes true. The full-screen loader in app.ads2.AdLoader passes false, yet it builds a chain whose floor and fallback units come after the primary. So with no fill, only the primary unit is ever asked. I can't tell what the flag was meant to express, and neither caller needs the stop-on-first-failure branch. The simplest correct fix is to always hand on to the next unit.

I'm dropping the field and the branch and making onAdLoadFailed just log and call requestNext. The parameter stays, renamed to flag, so the callers don't change, and the javadoc will say it has no effect. I still need to check that requestNext reports the final failure to the listener once the queue is empty. A Robolectric test in FullScreenAdManagerTest should clear ShadowLog, load on the home activity, and assert that the AdHolder tag logs onAdFailedToLoad four times for a country table: primary, two floors, fallback.